Call sites of GridSpacingItemDecoration use inconsistent, mismatched argument names such as spanCount, startEdge, endEdgeWithSpacing and spaceBetween. They need to match the decoration's parameters so the variant style list keeps the intended spacing and the code builds cleanly.

In VariantStyleListItem's view holder init, the recycler view gets a GridSpacingItemDecoration chosen by layoutType. For CircularShape.SQUARE it passes spanCount = 0, startEdge = 8, endEdgeWithSpacing = 8 and spaceBetween = 8. Otherwise it adds topEdge = 8 and uses endEdgeWithSpacing = 16. These names are probably not the decoration's current parameter names. Other call sites use yet other vocabularies (horizontalSpacingDp, orientation, itemSpacing and so on), so the fix is to move everything onto one set of names, not to add aliases.

Here I map spanCount to layoutType = 0, startEdge to extraStartSpacing, endEdgeWithSpacing to extraEndSpacing, spaceBetween to rightSpacing and topEdge to topSpacing, and keep every value. The square branch still has no top spacing. Besides top spacing, the end spacing differs, 8 versus 16. The other adapters and items need the same renames. A test should check that each branch gives the same item offsets as before for the first, middle and last items.